The splash screen code keeps its MMAdSplash instance in a variable named mmAdFullScreenInterstitial. That name belongs to a different ad format, so anyone reading or debugging the splash flow is misled. The ad integration has other confusing names and typos too. Make the names say what they hold, with no change in behaviour.

In SplashActivity, the code that shows the splash ad builds an MMAdSplash with landFlashId, calls onCreate, configures MMAdConfig with the frameLayout container and a 5000 ms timeout, and then calls load with a SplashAdInteractionListener. All of that runs through a local named mmAdFullScreenInterstitial. The name was probably copied from the interstitial code. It suggests the wrong ad type, and in the interstitial code a similar field exists with a related type. I'll rename the local to mmAdSplash. It is method-local, so only its declaration, the onCreate call and the load call need to change, and the rest of the block stays as it is.

This goes with a wider naming cleanup. In XiaoMiManager I rename mHroFullScreenInterstitialAd to mAdFullScreenInterstitial, give parameters like erroCode and i/s meaningful names, and rename showMedioAd to showMediaAd. That last one is public, so I still need to check and update its callers. The log message text stays unchanged. This is a behaviour-neutral refactor, so a build check is enough, along with confirming that the splash ad still loads and the log output is identical.